Each call to getFormatPercent in NvrViewModel creates a new java.util.Timer. A Timer owns its own background thread. While the UI polls the SD-card format percent, this starts one thread per poll. The one-second delayed single read should run without starting a new thread every time.

Today getFormatPercent builds a fresh Timer, schedules a TimerTask one second out, and the task's run calls timer.cancel() before it asks FenrofenUser for the SD-card format percent. So every poll makes and later tears down a dedicated thread. That thread dies only after the task runs, which adds overhead during repeated polling. There is already a scheduleOnce helper in app.hunting.listener. Its exact signature still needs a look, but from the name it takes a TimerTask and runs it once after a delay on a shared scheduler. I'll call it with the existing task and drop the local Timer and the cancel call.

The Timer and TimerTask imports stay, because the task type and probably other code in the file still use them. The behaviour I want a test to pin down is this. One call posts the percent to formatSdCardPercent once, after the delay. Repeated calls do not pile up threads. A failure still posts nothing. I also need to confirm that scheduleOnce's default delay matches the one second the comment promises. If it doesn't, I'll pass the delay explicitly.